Some spots in AlertUtils, and in the date picker's init, hold a value in a local variable that is used once, or hold a Kotlin object in a local alias. Examples are the area lookup before dialling, the DisplayUtil alias in the popup code, and the date mask watcher. This adds noise and makes readers wonder whether the copy matters. The code should read directly, with the same dialling, popup sizing, popup placement and text-watching behaviour as today.

Right now the GSM warning's dialYes handler reads AppPreferences.area into a local named area and then takes area?.phoneNumber. The popup helper assigns the DisplayUtil object to a local displayUtil and calls screenWidth and dpToPx on that alias for the width, and dpToPx on it for the x offset passed to showAtLocation. DisplayUtil is referenced as a singleton, so the alias is the same instance and adds nothing. The area local is read only once, so inlining it into the safe-call chain keeps the single read of AppPreferences.area and keeps the null case, where telNumber is null and goes into Uri.fromParts as before. CKDatePicker's init has the same one-use pattern with DateMaskWatcher, so I'm folding that into addTextChangedListener too.

I'm not taking this as a chance to rework the width math or the offset. The width is still screen width minus view.width minus dpToPx(150), and x is still dpToPx(140) minus view.width, so I'm changing only how they are written. Evaluation order doesn't change anything either: getViewRect still runs before showAtLocation. No new tests are needed in principle. If there are popup or dialer tests, they should still see the same computed width and offset and the same tel URI, including the null-area case.